Screens that subclass BaseActivity set their title and confirm-button behaviour through Java-style getter overrides such as getTitle_2() and getNeedConfirmBtn(), each backed by a private field. That is clumsy Kotlin and repeats the same boilerplate in every screen. Screens like the country picker should declare these settings as plain Kotlin properties.

Today SelectCountryActivity keeps three private values: showTitleView, title and needConfirmBtn. It then overrides getShowTitleView(), getTitle_2() and getNeedConfirmBtn() only to return them. needConfirmBtn is a var, yet nothing in this class seems to reassign it. BaseActivity is being moved to open or abstract Kotlin properties, so every subclass has to override properties instead of getters. The odd name getTitle_2 probably exists to avoid a clash with Activity's own getTitle(). The base property is named defaultTitle, which avoids that clash without a numeric suffix, so my local field can't keep the name title.

Here I replace the fields and getters with override vals: showTitleView = true, defaultTitle from R.string.str_select_country, and needConfirmBtn = false. needConfirmBtn can become a val because nothing here mutates it. AddDealerActivity once had setters for these values and they go away too, so I should check that no caller still relies on them. The other activities get the same treatment. A quick check should confirm the screen still shows its title bar with the country title and no confirm button.